The Favourites and Profile screens misbehave when their liked-quotes reload goes wrong. If a page comes back with an error status or an empty reply, or the request fails, the screens can end up out of step with the list that row taps use. Tapping a row while a reload is running, or after one fails, should open the quote that row shows, and the loading dialog should always close.

Today `getFavouriteData` in ProfileActivity pages through results into the static `arrFav`, which onResume swaps for a new list. The adapters only receive it through `setData` when a page returns status false. On an error response the code closes the dialog but never calls `setData`. `onFailure` does the same. A successful response with a null body would throw on `isStatus()`. So after a failed reload the adapters still show the old rows while `arrFav` holds a different, partial list. Row taps probably read from `arrFav`, so a tap can open the wrong quote. I suspect FavActivity behaves the same way and still needs a look.

I plan to treat every outcome that is not a true page the same way: status false, an HTTP error, a null body, or a failure. Each one closes the dialog and hands the pages gathered so far to both adapters. That way the list on screen and the list taps use stay in step. I am choosing this over keeping the stale rows, because keeping them is exactly what causes the mismatch. The test should tap row 1 straight after a resume and expect its id. It should then fail only the liked-quotes request, not the whole server, so the rest of the app still works. Finally it should assert that the dialog is gone. The class comments need rewording to match the new behaviour.